BoardGame is supposed to work with any RuleSet, but while handling a user's move it casts the rules object to the concrete checkers rules class. Any other rule set would fail there at runtime. Move handling should go through the RuleSet abstraction alone, with no dependency on the concrete class. While in this code, the awkward snake_case local names should become clearer camelCase ones.

When a cell is tapped with a checker selected, the handler gets the move from rules.findMove and then calls makeMove through a cast to CheckersRules. The field is typed as RuleSet, so this cast is the only thing that ties BoardGame to the concrete class and forces that import. If makeMove is declared on RuleSet with the same signature (a Move, a boolean, returning the next moves or null), I can call it directly on rules. I still need to confirm that in RuleSet, and add it there if it is missing. Other files are changing as well, so probably that is where it lands. The behaviour I need to keep is the null contract: null ends the turn, and the block after it checks isValidMove on the start position and may show the incorrect-move dialog.

I'm also renaming move_from to start and stats_touched in markSolved to newlySolved. The logic stays as it is: the score goes up by difficulty only when the puzzle id was not already in solvedIds. A test should check that a move made through a plain RuleSet behaves as before, including a null result ending the turn. A second test should check that solving the same puzzle twice adds the score only once.